The Robolectric tests for the proposal screens and the start-up flow each define their own copy of the "idle the main looper until a condition holds" wait and the matching "wait for this toast text" helper. ProposalTestBase and StartFlow carry identical bodies, so any fix to timeout or looper handling has to be made twice and the copies can drift apart. I want one shared wait-for-condition and wait-for-toast helper that every test class uses. The tests should behave exactly as they do now: same conditions, same toast texts, same assertions.

Today ProposalTestBase has a protected static await(BooleanSupplier) and awaitToast(String). StartFlow has public static versions of the same two methods. The bodies match line for line. They set a deadline 15000 ms ahead and loop while the condition is false. Each pass idles the main Looper's shadow and calls Thread.yield(). Past the deadline they throw an AssertionError with the message "等待超时". awaitToast is just await on text.equals(ShadowToast.getTextOfLatestToast()). ProposalOfficeTest, ProposalUnitTest and ProposalRulesTest extend ProposalTestBase and call the inherited names. StartFlow's own main() calls its own copy.

The trouble is the duplication. ProposalTestBase and StartFlow are separate abstract bases, so neither can inherit the helper from the other. Right now the only way to share it is to copy it. Pulling either base under the other just to reuse a wait loop would tie two unrelated hierarchies together. Static methods in a shared helper class, brought in by static import, avoid that. I'm putting them in ServerHelper as waitFor and waitForToast. The new names also keep clear of the old await, so a leftover inherited copy can't quietly shadow the shared one.

Keeping behaviour is the point, so I still need to confirm that ServerHelper.waitFor matches the removed loop. It should idle the main looper until the condition holds and fail with an assertion once a bound is reached. waitForToast should compare against the latest toast text the same way. If ServerHelper's timeout or failure message differs from the current 15000 ms and "等待超时", that is a behaviour change I should either accept on purpose or line up.

Once the helpers move, the ShadowToast and BooleanSupplier imports in both bases are dead and should go. I also need to check whether Looper and shadowOf are still used elsewhere in those files before touching those imports. Inside ProposalTestBase, awaitRows and chooseItem call the wait internally and switch to waitFor, so subclasses calling them see no difference. StartFlow.main switches both of its waits as well.

Every call site in ProposalOfficeTest, ProposalUnitTest and ProposalRulesTest has to change, and each file needs the two static imports. That covers plain awaits on adapters and text, awaits on activity::isFinishing, and awaitToast calls with their exact Chinese messages, such as "提案接收成功！", "审核成功！", "提醒成功！" and "延期审核成功！". The toast strings and conditions must come across unchanged, because they are what the tests actually check. Other subclasses of StartFlow probably call await or awaitToast too. Since those methods were public there, I need to search the test tree and convert every remaining caller, or the build breaks.

No new test is needed. The existing suites are the check: every proposal and start-flow test should pass exactly as before, with the same waits reaching the same states. A good sign is that nothing in the test sources still refers to await or awaitToast. Another is that a deliberately wrong toast text still fails with a timeout rather than hanging, which shows the shared helper kept its bound.